In search results, tapping a good inside a row's paged grid sometimes opens the detail page of a different product. It is as if the click reads another row's goods. Each tap should open the product it shows.

This adapter builds, for each row, pages of grids from mDatas. It divides the list by pageSize to get pageCount, then inflates one view per page. The grid's click callback reads mDatas.get(position).getItemId() at the moment of the tap, not when the row is built. mDatas is a field, and binding the next row replaces it. So by the time the user taps, the listener probably sees whichever list was bound last, and it puts the wrong productId on the GoodDetailActivity intent.

The fix is to capture the current row's list in a final local before the page loop. The click listener then uses that local instead of the field. I could rework the adapter to hold per-row data in a holder, but that is a larger change. Capturing the list keeps the page-building logic untouched. I should check whether the position handed to the callback is within the whole row list or within a single page; the capture does not change that. A test should bind two rows with different goods, tap a grid cell in the first row, and assert the started intent's productId matches that row's item.